The settings screen code carries casts that do nothing. It downcasts preferences to SeekBarPreference only to set a summary, and it casts the result of findPreference to Preference, which is the type it already returns. Other parts of the wallpaper have the same kind of leftover casts. I'd like this noise removed so the code is easier to read and the lint and IDE warnings about redundant casts go away. Behaviour should not change at all.

In the speed and quantity change listeners, WallpaperSettings casts the incoming Preference to SeekBarPreference and then only calls setSummary on it. setSummary is available on Preference itself, so the cast adds nothing and could throw if the listener were ever attached to a different preference type. The info preference has a similar problem: it wraps findPreference in a (Preference) cast even though findPreference already returns Preference. I'll call setSummary directly on the preference parameter and drop both casts. The summary text stays the same, which is the new value plus PARTICLE_SPEED_OFFSET or PARTICLE_QUANTITY_OFFSET. The (Integer) cast on newValue stays because the value arrives as Object and the addition needs an int.

This belongs with the same cleanup elsewhere. The generic findViewById calls no longer need view casts, and the widening int-to-float casts in the particle code are redundant. None of these edits should change what the app does. There's no real logic to test, so I'll rely on compiling and checking that the summaries still show the value with its offset when the seek bars move.